The shared helper class in the androidx.fragment.app package, which many activities and utility classes call, has a one-letter class name and one-letter method names. Call sites read as `e.d(181)`, `e.p(...)` and `e.z(...)`, so nobody can tell at a glance which call returns a random int, which builds a list and which appends to one. Please give the class and these three methods descriptive names and update every caller. Behaviour must stay exactly the same. The goal is only to make the many call sites readable and easier to review.

The class `e` in androidx.fragment.app is used all over this file. `RandomMessagePrinter` calls `e.d(n)` for operands of the "Useless calculation" expressions, for both operands in some methods and only for the second in others. It calls `e.p(...)` to build an `ArrayList` from five strings and `e.z(list, ...)` to append four more strings before the list is shuffled. From the call sites, `d` takes an int bound and returns an int that feeds the `first * second - first / second` expressions. `p` returns a raw `ArrayList` of its arguments. `z` takes a list and adds strings to it. None of that shows in the names, so every method here means decoding three letters first.

The problem is only naming. The calls do the right work, but a reader has to remember what `d`, `p` and `z` mean. The same three calls repeat across several activities and demo classes, so the cost adds up. I want `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`, which match what each call does at the call sites.

I could add a new, well-named facade that forwards to `e` and leave `e` in place. I could also inline the calls as plain `new Random().nextInt(...)` and `ArrayList` operations. The facade would leave two entry points for the same helpers and invite mixed use. Inlining would mean guessing the exact semantics of `d`, such as its bounds and whether it shares a `Random`, at dozens of sites, and that risks subtle changes. A straight rename of the class and its three methods keeps one implementation and changes no behaviour, so it is the smallest honest change.

In this file the work is mechanical: swap the import, then replace every `e.d`, `e.p` and `e.z`. Each call keeps its argument list, so the bounds such as 181, 72, 101 and 113 and the word lists stay the same, and the order of evaluation around `ListUtils.shuffle` does not change either. The raw `ArrayList` types and the `(String)` casts at the pick step stay as they are. So does the call to `android.support.v4.media.a_2.A`, whose name is also unclear but is a separate cleanup. I have to watch for a local variable or parameter named `e`, because a blind text replace could hit it. Here every occurrence is a static call on the class. The `Calendar` and `LogHelper` paths are untouched.

The helper class itself has to be renamed along with its three methods. It probably also has other members with short names, and I will leave those alone unless they have callers here. Every other caller has to move too. I know of the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, and there are probably more, so a project-wide search for imports of `androidx.fragment.app.e` is needed. A missed caller fails at compile time rather than at runtime, which gives a reliable backstop.

For tests, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, small unit tests on the renamed helpers should pin down current behaviour. `randomInt(n)` should stay within whatever range it produces today. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of an existing list in order. These tests make sure the rename did not also change semantics, and they document what the names now promise.